The main screen tests find the permission request dialogs by rebuilding each dialog's message from its string resource, including its HTML, and matching the text. That breaks whenever the wording or markup changes. The accessibility test also only checks that a dialog appears, not that agreeing to it leads anywhere. I want both tests to do what a user does: press "continue" on the request that just came up and confirm that the right system settings screen opens. That is the overlay permission screen in one case and accessibility settings in the other, so the tests check the behaviour that matters rather than the copy.

Right now `dialogSaying` takes a string resource, runs it through `Html.fromHtml`, and walks `ShadowAlertDialog.getShownDialogs()` looking for a showing `AlertDialog` whose shadow message equals that text. It depends on how the message is set and rendered, and on the exact string. Nothing it asserts concerns what the app does next. The overlay test clicks the positive button itself and checks the next started activity on the activity's shadow. The accessibility test only does `assertNotNull(dialogSaying(a, R.string.alert_accessibility))`, so a broken "continue" handler would still pass.

I'm replacing the text matching with a small static helper. It takes `ShadowAlertDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE`, idles the main looper and returns the next started activity. In both tests the request dialog is the last thing shown right after the button press, so "latest" is precise enough and needs no message lookup. If no dialog was shown, the cast-and-click fails with an exception, which still fails the test loudly. I read the started intent from the application's shadow rather than an activity's, so the helper takes no activity and works whichever context starts the settings screen. I make it static and package-visible so other test classes can probably reuse it the same way.

The overlay test then reduces to asserting `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` on the returned intent. The accessibility test gains a real check: pressing continue has to produce `Settings.ACTION_ACCESSIBILITY_SETTINGS`. After that it goes on as before, enabling accessibility and pressing the button again. With `dialogSaying` gone, the `assertNotNull` import is unused and goes too. `Context` and `Html` usage in this helper also disappear, though other parts of the file still need a look before dropping imports. The tests should pin down the intent action each request leads to, not the dialog text.